When building the first tab of the table of contents fails with an unexpected exception, TabOrder1 only logs the error and then shows the tab with whatever the form holds. Users see a half-populated page and no error. It should behave like submit: tell the user a system error occurred and not display the partial tab.

Right now the catch block in TabOrder1 of TableOfContentsAction logs through logManager.error and then falls through to the code that follows, so the first tab renders with a partly built form. The existing comment even calls out that this differs from submit. That means a failure is hidden from the user, and they may act on incomplete data. The fix is to handle it the way submit does. I build an ActionMessage with SystemErrorGenerator.generateSystemActionMessage("error.system"), add it as a GLOBAL_MESSAGE to a new ActionMessages, call saveErrors on the request, and return mapping.findForward("error"). This keeps error handling consistent within the action instead of inventing a new pattern.

I keep the log call so the stack trace is still recorded. The mapping for TabOrder1 probably needs an "error" forward, and that still needs a check in the Struts config. A test should force an exception in TabOrder1. It should assert that the "error" forward comes back and that the request carries a global "error.system" message.